In the COPPA rules test, the shared-preferences file "mrgsgdpr" is opened with a bare literal 0 for the mode. That makes the intent unclear and can trip lint or reviewers. The call should state its private-access mode by its named Android meaning, so the test reads clearly.

The CoppaRulesTest method opens the GDPR preferences with game.getSharedPreferences("mrgsgdpr", 0). Then it writes a "version" int into them to drive the flow assertions. The literal 0 happens to match Android's private mode, but a reader has to know that. Static checks also tend to flag magic numbers passed as a mode. I want the mode named explicitly as Context.MODE_PRIVATE. That means adding an import for android.content.Context next to the existing Activity import.

I'll keep the fully qualified android.content.SharedPreferences type as it is, so the edit stays minimal. The behaviour should not change at all: MODE_PRIVATE is 0, so the same file opens with the same access. The existing assertions ("shown", "error 2", and the ones after the version is stored) are the check. They should pass as before, and no new test is needed.